Several spots in the theme-control code assign a service registration to a throwaway local variable and then copy it straight into a field. That extra step adds noise without purpose. The registration should go straight into the field, with behaviour kept exactly as it is.

In ImpThemeControl, two places register a styles service. One is the loop that walks the stylesService list and registers entries whose m_reg is still null. The other is the branch that registers when the theme bundle's id equals the calling context's bundle id. Each stores the result of registerService in a local named m_reg and then assigns that local to the object's m_reg field. The local is never read again, so it only adds a line and a name. I want to assign the registerService result directly to si.m_reg and ss.m_reg.

Nothing else in the method depends on the local. The null check, the bundle-id comparison and the later add to mstylesServices inside its synchronized block stay as they are. After this, the ServiceRegistration import may have no other use in the file, so that still needs a look. The change leaves behaviour as it was. Any existing test that checks m_reg is set after registration, and left null when the bundle ids differ, should still pass.